When several price-info notice lists exist at once, tapping an article in an older list opens the detail screen with the stock code and name of the most recently created list. The detail screen should get the stock that the tapped list belongs to.

The adapter's click handler builds the intent for PriceInfoNoticeInfoA from fragment.price_stock_code and fragment.price_stock_name. Both are static on PriceInfoNoticeF, and every onCreateView overwrites them from its bundle. So once a second instance is created, clicks in the first one send the newer stock's "topicType" and "price_stock_name". The fragment already keeps an instance copy of the code in stockCode, but it is private and there is no instance copy of the name.

I'll add a stockName instance field next to stockCode and fill it in onCreateView the same way. I'll widen both fields to package visibility so the adapter can read them, then switch the two extras to those fields. I'm keeping the statics in place because parentScrollView and the others may have other readers, and that still needs a look. A test should create two fragments with different bundles, click an item in the first, and check that the intent extras carry the first fragment's code and name.